The log-level checks in LibraryTaskDispatcher pass a bare `4` to `Log.isLoggable`, so a reader must recall Android's numbering to know which level is meant. The guards should say the level by name, with unchanged behaviour, matching how other classes are being tidied.

Two guards in the transport path call `Log.isLoggable("TRuntime." + "CctTransportBackend", 4)`. One comes before building the "Making request to: %s" string, and one comes after reading `connection.responseCode` for "Status Code: %d". The `4` is Android's value for `Log.INFO`, so I swap the literal for the named constant. The check stays the same and the code now shows its intent. The tag concatenation is odd, but I leave it alone since this work is only about the level argument. Both guarded bodies only call `String.format` and throw the result away. That is also unclear, but I keep it as it is so behaviour doesn't shift.

The same cleanup is going on elsewhere, for example the `FragmentManager` checks that use `2` are becoming `Log.VERBOSE`. Other files probably need the same pass, and I'd grep for numeric `isLoggable` arguments to check. Because the constant is equal to the old literal, a test has little to pin down. At most it can confirm that request and response handling behave the same at any log level.